The coroutine class that keeps the custom-size text field in step with the current value is hard to read. Its signatures and body use opaque short names for the continuation, the coroutine scope and the text-field value, and these hide what the code does. Readers should see the standard Kotlin coroutine types in the signatures, and building the text value should read as "this string with the cursor at its end". Behaviour must not change: when it runs, the field still shows the current value, or an empty string, with the caret placed after the last character.

Today CustomSizeTextSync takes a continuation typed as rn0, casts its scope to cq0, and writes into $textState a new be4 built from hn3.a(length, length), a literal 4 and the string. As far as I can tell, that constructs a text field value whose selection is collapsed at the end of the string. The 4 is probably a default-argument mask, but that is unclear. The code works, but none of these names say what they are. The neighbouring NameDialog lambda and the language store are getting the same treatment, using FocusRequester and kotlinx JsonObject.

My plan is to use the fully qualified kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, and kotlinx.coroutines.CoroutineScope for the scope cast. Then the unused be4, cq0 and hn3 imports can go. For the value, I would rather call a small named helper, TextFieldValues.of(text, selStart, selEnd), than keep the positional be4 constructor with its magic 4. The helper reads clearly, and it keeps the default-mask detail in one place. I still need to check that the helper builds exactly the same value, with the same selection and composition, and that q64's constructor and create accept Continuation where rn0 was used before.

The empty-string case has to keep working: valueOf falls back to "" and the selection becomes 0..0. The $shown guard and the zl4.a return stay as they are. A test should run the coroutine with shown true and a non-null size, and check that the text equals the number's string with the selection collapsed at its length. It should also run with a null current value, where the text should be empty with the selection at zero.